The shop's item-granting listener no longer fits the rest of the app. The shop item, user profile and shipment record now use different field names, and the activity's header method has a new name, so this class has fallen out of step. Its reward logic is also tied to the purchase-finished event, when rewards should be granted once the purchased item has finished being consumed. After a successful consume of the selected item, the user should get the ad-free flag or the item's gem amount. Both the profile and the user table should be updated, and the confirmation message and header display should refresh.

Right now the listener implements IabHelper.OnIabPurchaseFinishedListener and does its work in onPurchaseFinished. On success it starts a PurchaseRunnable and compares purchase.getSku() with selectedItem.sku. If NetworkUtil.acquire() succeeds, it sets adFlag for "ad_non" or adds selectedItem.amount to gems. It then mirrors the change into a ShipmentRecord for UserTable.update, shows either ad_buy_end or jem_buy_end, calls activity.refreshHeader() and releases the lock. Several of the names it touches have moved elsewhere. ShopItemClickListener already reads selectedItem.rankName and checks userProfile.weightB for the ad-free state. UserDataSyncTask adds gem rewards to priceB and calls activity.refreshStatus(). The base activity's header routine is now refreshStatus.

I keep the logic exactly as it is and only rebind names. sku becomes rankName and amount becomes rankMin. The ad flag becomes weightB on both the profile and the ShipmentRecord, and gems becomes priceB. refreshHeader becomes refreshStatus. I want weightB and priceB to mean the same thing here as in the click listener and the sync task, or the shop and the sync would write to different columns. rankMin as the gem amount is less obvious from its name, so I should confirm how the shop item is filled in before I trust it.

The bigger change is the interface. The class becomes an IabHelper.OnConsumeFinishedListener, and the callback becomes onConsumeFinished(Purchase, IabResult), which takes the same arguments in the same order. The body can stay the same apart from the renames. The code that creates ShopPurchaseListener2 still needs a look: it should now pass the listener to the consume call, not to the purchase-flow launch, or the class won't compile there.

The control flow itself doesn't change. A failed result does nothing. A sku mismatch or a failed acquire skips the update and never calls release. A test should cover three cases. First, a successful consume of "ad_non" sets weightB to 1 on the profile and the record, and shows ad_buy_end. Second, a gem item adds rankMin to priceB, writes the new total, and formats jem_buy_end with rankMin. Third, a failed result leaves the profile unchanged.